When DialogManager replaces a popup that is still showing, the old CommonPopupDialog is only hidden, never dismissed, so it stays attached to the window until its activity goes away. Replaced popups should be properly closed and released before the new one takes their place.

Both popup-building methods in DialogManager check whether the current dialog is showing. If it is, they call hide() on it and then overwrite the dialog field with a fresh CommonPopupDialog. hide() only makes the window invisible. The dialog is not dismissed, so its window probably stays attached to the context. Once the reference is replaced nothing can reach it to dismiss it later, so it probably lingers until the activity is destroyed and may show up as a leaked window. Switching both call sites to dismiss() fixes this, because the manager has no further use for the old dialog. Keeping it and calling show() again is not an option, since a new instance is always built.

One edge case needs a look. dismiss() fires any dismiss listener on the old dialog, which hide() did not, so a caller may see a callback it did not get before. A test should show a popup, show a second one, and assert that the first is no longer showing and has been dismissed.